The edit profile screen's view model no longer builds against the current user, auth and navigation APIs used elsewhere in the app. It still calls the old user-details refresh and email-verification helpers, bundles its parallel results in the app's own tuple type, and builds its phone-update and "verification sent" events with old argument names. It needs to match the current APIs so the profile screen compiles and works again.

Right now the initial load runs three calls in parallel inside coroutineScope: getAndPersistUserDetails.refreshUserDetails(), authHandler.checkEmailVerificationStatus() and walletAccountRepository.getWalletAccount(). It packs them into an NTuple3. Nearby classes have moved on. HomeCoordinator reads authHandler.userId as a property and asks authRepository.authManager.isEmailVerified() for the verification state, so I do the same here. User details come from fetchUserDetails with authHandler.userId passed in. A plain Kotlin Triple is enough for three values and is simpler than NTuple3, so I destructure that. The concurrency stays the same: if one call throws, the others are cancelled and the existing catch handles it.

The event constructors also need their new names: userPhone for NavigateToUpdatePhone and emailAddress for ShowEmailVerificationSent. The values passed in do not change. The email-verification request used authRepository.api.saveAuthData(). I move it onto authRepository.authManager, call getUserId() there, and keep the same Either Success/Failure handling and overlay reset. I still need to confirm that this call really triggers the verification mail, as the comment I am adding claims. I also need to confirm that its failure value still casts to ApiError. A test should check that the loaded user, the verification flag and the account reach the view state. It should also check that the two events carry the phone and email values unchanged.